The greenDAO helper for the notification-clean database creates its tables through a method named `a`, an unclear name that hides the fact that it is the schema-creation hook. It should carry the standard create-callback name so the upgrade path and the base helper read clearly and are easy to maintain.

Right now `onUpgrade` logs the version change and drops "APP_NOTI_CLEAN" and "NOTI_CLEAN_INFO" with IF EXISTS. It then calls `a(db)`, which the abstract `NotiDbCreateHelper` overrides from `DatabaseOpenHelper` to create the tables. The name `a` tells a reader nothing. The comment in the upgrade method has to mention `a(db)` just to explain why the drops come first. I'm renaming the override in the base helper to `onCreate(Database)`. The upgrade path then calls `onCreate(db)`, and its comment names it as well.

The rename only works if the parent `DatabaseOpenHelper` declares an `onCreate(Database)` method, so that `@Override` still compiles. That needs a check. Any other callers of `a(db)` also have to be updated. Behaviour stays the same: drop both tables, then recreate them. Creation has no IF NOT EXISTS, so dropping first is still required. A test should open the database at an old version, upgrade it, and check that both tables exist and are empty.